Clicking the settings entry in the menu click handler hands the settings menu to a runnable whose class and mode value do not clearly relate to opening that menu. The settings button handler has the same problem. Both should open the settings menu the same dependable way after the click returns.

Today MenuClickHandler looks up the BaseMenu for MediaId.SETTINGS_MENU from controlsByType. It then posts new m_2(data, 4) to mainHandler, so the menu opens after the click returns. That m_2 comes from the androidx.emoji2.text package, and it is unclear why an emoji text class would open a player settings menu. SettingsButtonClickHandler does the same thing through a different class, n_2, from that same package. I want both handlers to post the same runnable, f_2 from the media3 preload package, with mode 6, so the settings menu is opened by one code path.

I keep posting to mainHandler instead of calling the menu directly, because the existing comment relies on the menu opening only after this click finishes. The map lookup can return null, and data is still passed through unchanged. I should check how f_2 behaves with a null menu. A test should confirm that a click in either handler posts an f_2 built from the SETTINGS_MENU entry with mode 6, and that the menu appears only after the click returns.